The view models call BaseViewModel's launch helper with a mix of parameter names that no longer line up. Examples include tryBlock, complete, isShowLoading, showLoadingDialog, errorBlock, error, finallyBlock and finally. The search-game view model has to compile against the unified launch signature, which uses block, onFinally, onErrorHandler and showLoading, and its behaviour must not change. Loading should still show, and the completion callbacks should still run.

SearchGameViewModel calls launch in four places: getGameBusiness, getGameMenu, getHotGame and getSearch. Each call passes its body as tryBlock and asks for the loading indicator with isShowLoading = true. Three of them also hand the caller's suspend completion lambda over as complete. The other view models use different names for the same thing. ReverseBettingDialogModel uses errorBlock and finallyBlock, BettingDialogModel uses error and finally, and HelpListViewModel uses showLoadingDialog. Now that launch is being standardized, the old named arguments will not resolve, so every call site has to move to block, onFinally and showLoading.

Here the work is a rename, with no restructuring. complete maps onto onFinally. I am assuming the old complete ran the way a finally does, so the pull-to-refresh callbacks still fire on success and on failure alike. That assumption needs checking against the new launch. If complete used to run only on success, this would change behaviour. I am sticking to named arguments rather than positional ones, because the lambdas are easy to mix up.

getGameMenu has no completion callback and keeps only showLoading. None of these calls pass an error handler, so they rely on whatever default onErrorHandler launch provides, and that default probably needs a look. A test should check three things for getHotGame and getSearch: the loading flag toggles, the list LiveData is filled, and complete runs once even when the repository throws.